The magazine flow screen crashes when there are no issues, for example on first launch, while offline, or when the catalog comes back empty. Setting up the SSO module and binding the featured article both assume an issue exists. In that case the screen should still load, and both modules should simply be skipped.

Right now `initSSOModule` and `bindFeaturedArticle` both read `issues[0]` to get the latest issue. If `issues` is empty, that index access throws. In `initSSOModule` it throws inside a coroutine launched on `Dispatchers.Main`, and `bindFeaturedArticle` runs whenever featured article content arrives. Either way, an empty issue list takes the fragment down. Both modules need a latest issue to build their data objects (`SsoData` and `FeaturedArticlesData`), so without one there is nothing useful to show.

The simplest fix is to use `firstOrNull()` and return early: `return@launch` inside the coroutine and a plain `return` in `bindFeaturedArticle`. I'd rather not add an `isEmpty` check at each call site, because guarding where the value is read keeps it local and covers every caller. I should probably check whether these functions run again once issues load, so the modules fill in later; that can be verified separately. A test should call both paths with an empty `issues` list, confirm there is no crash and that neither `load` nor binding runs, and confirm that with a non-empty list the first issue is still the one used.